When the server list comes back with no entries, the app fails: it tries to read the first entry without checking the list has one. An empty list should be handled quietly. The last fastest location stays, and the selected country and callback still update normally.

Right now ServerListCallback.a takes result.e().n().get(0) with no size check and passes its a() to MainActivity.chooseFastestLocation. An empty list throws at that point. That skips everything after it: showSelectedCountry never runs, and owner.callback never gets the converted result. I could catch the exception, but a plain isEmpty check says what I mean. An empty list simply leaves the previous fastest location in place. I guard only the chooseFastestLocation call. The refresh of the selected country and the hand-off to the callback still run every time, so the caller is always told.

A test should send a Gd wrapping an empty list through ServerListCallback with a real VpnStateCallback and check that nothing throws. It should also check that the flag view ends up on the earth icon. That depends on the downstream handler, which probably shows the earth for that result. CountryFlagUpdater also needs a guard: getIdentifier returning 0 should leave the current icon rather than set resource 0.